When a user taps sign-in and the login screen is paused before the background sign-in has started, the sign-in is silently dropped. After the user comes back, nothing happens: the screen never finishes and the credentials are never stored. The screen should pick the interrupted sign-in back up on resume and complete it, as if there had been no interruption. A pause, such as a notification shade or a brief app switch, should not leave the user stuck on a login screen that appears to be working.

Judging by the new comment, onPause cancels the pending `_request` future. onResume only calls `super.onResume()` and `prefillCredentials()`, which fills in the stored e-mail and never the password, so nothing brings the sign-in back. If the work was still queued behind other jobs on the app's background scheduler when the pause happened, it is cancelled before it runs and is simply lost. I plan to keep the cancel-on-pause behaviour. In onResume, if `_request` exists and `isCancelled()`, I resubmit `processLoginRunnable` to `ThreadHelper.getScheduler()`. That runnable works from the strings copied at tap time, so I don't need to read the password field again, which the prefill leaves empty.

Resubmitting opens a second path that can start a login, so I also guard `processLogin()`. When `_request` is non-null and not `isDone()`, a tap returns early instead of queueing a duplicate. A cancelled future counts as done, so a user who taps again after a cancellation still gets a fresh attempt. A first resume with `_request` null does nothing. Whether the runnable copes with running twice after a cancel that came mid-execution probably still needs a look.

The test has to reproduce the timing and not just sign in. I occupy the scheduler with a task blocked on a `CountDownLatch`, sign in so the request queues, and pause through `Instrumentation`. Then I release the latch, resume, and pump the host up to 50 times at 100 each until the activity is finishing. It should assert that the activity finished and that the stored e-mail is "fan@sports.example". The neighbouring auth-error test already has that e-mail check.